The unit-choice chips on the new-request screen are wired to click handlers that no longer line up with the observer that creates them, or with the header entity's property names. The screen needs to build again, with the multiply and divide conversions still working.

Right now MultiplyClickListener takes a UnitConverterListener and writes the unrounded converted value to bundleDataHeader.volume2. The header entity exposes Volume2, Volume, Unit and Unit2. The fragment's save code already reads bundleDataHeader.Volume2 and Volume, so the lowercase accessors are probably stale. The observer that adds the chips is FragmentNewRequestOnCreate1, and it still points at helper classes FragmentNewRequestOnCreate11 and 12. Its fragment is private, and the class is internal, so a listener outside it can't reach listener.fragment.

I'll make MultiplyClickListener take FragmentNewRequestOnCreate1 directly rather than go through another adapter type. That means the observer must become public and expose fragment as a val. It must attach DivideClickListener and MultiplyClickListener to the two chips. DivideClickListener gets the same constructor and the Volume rename. The fragment observes through ItemStockObserver, and its session accessors need a look too.

A test should check two things. First, clicking the second chip stores the unrounded value in Volume2. Second, an unparsable field is reset and leaves Volume2 unchanged.